In MyCareFragment, the item-click handler that opens an order's detail and the cancel-confirmation handler both cast each adapter row to RequirementInfo before reading its ID. These casts are noise and clutter the code. Reading the ID directly from the adapter's data should be enough, with behaviour left unchanged.

When a row is clicked, the code stores `pos` in `index_remove`, reads the row's ID, and starts `OrderDetialActivity` with request code 20. When cancel is confirmed, the dialog calls `cancleCare` with the row's ID and position. Both places read the row as `((RequirementInfo) adapter.getData().get(...)).getID()`. The cast is only needed if the adapter's data list is untyped. I expect the adapter is now generically typed to `RequirementInfo`, which would make `getData().get(i)` return the item type directly, but I still need to confirm its declaration before dropping the casts. If it is still raw, compilation would fail, and I'd type the adapter instead of keeping casts.

Nothing else in these handlers changes: the same ID goes into the intent extra "id" and into `cancleCare`, and the positions used stay the same. A test should check that clicking a row still passes that row's ID to the detail activity and that confirming cancel passes the right ID and position.